The websocket message manager still depends on the SDK's old layout: the config, files and notifications packages, the file-write exception, and the generic base-URL and notification calls. The rest of the SDK now uses reorganised configuration, storage and UI pieces, so this class is out of step. Move it onto those pieces without changing its behaviour. The socket should connect to the messaging host rather than a generic base URL, and its connection notification should be one that other code, such as the login flow, can recognise. Code should also be able to depend on it through a common message-manager abstraction.

Today ArtisanMessageManager builds its socket URL from config.getBaseUrl(""). It replaces the path with "/ms" and appends userId, appId, version and the other query parameters. It writes DeviceInfo.json under FileManager.getBaseDirectory(). When the socket opens, and when it closes while shouldReconnect is still set, it posts a NotificationHelper.showNotification with framework drawable ids 17301611 and 17301608 and the text "Click to Logout". The device-info write catches FileWriteException. All of these types except FileWriteException live in packages the SDK is moving away from: com.dorvilor.config, com.dorvilor.files and com.dorvilor.notifications.

This is mostly a migration. The configuration class now lives in com.dorvilor.configuration and keeps API and messaging endpoints apart. The new ArtisanApi builds REST URLs from config.buildApiUrl, so the socket should take its host from buildMessageUrl(""). If I kept a generic base URL, the two hosts could not diverge. The path is still overwritten with "/ms", so only the scheme, host and port of what buildMessageUrl returns matter. I'm passing an empty string to keep the call shaped like the old one. File access moves to StorageApi, and getStorageDirectory replaces getBaseDirectory. I'm keeping the field name fileManager so the other uses in the class stay untouched. The path is still that directory, File.separator, and "DeviceInfo.json".

The notification helper now lives in com.dorvilor.ui and exposes showConnectionNotification. I'm switching to it instead of the generic method because AuthCredentials refers to the connection notification by a fixed id that showConnectionNotification posts. A generic notification would not be tied to that id, so the login side could not reliably find it. The icon ids and the "Click to Logout" text stay as they are on both the open and the reconnect paths.

The exception swap needs care. PropertyBuildException extends RuntimeException, whereas FileWriteException presumably was checked. With an unchecked type the compiler will not complain if nothing in the try block actually throws it. I still need to confirm that StorageApi's write path throws PropertyBuildException, or the catch becomes dead and a failed write could escape onOpen's flow. Its documentation covers property failures as well as file writes, so this catch may now swallow a little more than before. The log text still says "Error writing message", which fits the file-write case. Catching JSONException first stays correct, since the two types are unrelated.

I'm also having the class implement MessageManager alongside WebSocketListener and ArtisanMessageListener. Callers can then hold the abstraction rather than this concrete socket class. ArtisanMessageListener now sits in com.dorvilor.network. This file has no import for it, which probably means the manager is in that package too, but I should check. Whatever MessageManager declares has to be covered by methods that already exist here, or I need to add them. Every other caller of FileManager, the old config package, NotificationHelper.showNotification and FileWriteException probably needs the same update, so I'll search the project for them.

A test should check several things. The socket URL should take its host from buildMessageUrl, keep the "/ms" path and carry the same query parameters as before. The device-info path should be the storage directory plus separator plus DeviceInfo.json. onOpen should reset reconnectAttempts to 0 and post the connection notification. onClose after a deliberate stop should only log, while with shouldReconnect set it should post the notification and schedule the timer. Finally, a PropertyBuildException raised while writing device info should be logged and not propagate.